The impression screen's fragment is full of bare numbers where named values belong: the edit action id 1, the request code 101, the edit screen's result code 1000, the back result code 1002, and the span flag 33. A reader has to know by heart what each one means, and if one of these codes changes, the places that use it silently drift apart. I want the fragment to refer to these values by their existing names so the intent is readable, with behaviour left exactly as it is now.

Right now the fragment hard-codes several values. It registers the edit action with id 1 in initViews and hides it there. It hides it again at the start of the result handling and shows it only when tags were loaded and mUserId equals the session token. onActionClick checks for id 1 before it starts the edit screen with REQUEST_FOR_EDIT. onActivityResult reloads LOADER_FRIEND_IMPRESSION only when the request code is 101 and the result code is 1000. Both onBackClick and onBackPressed put the impression into an intent and return result 1002. The two places that colour the count in the SpannableString pass 33 as the span flag.

The trouble is that every one of these numbers has a meaning that the code does not state. The check against 101 duplicates REQUEST_FOR_EDIT, even though the same constant is used one method earlier to start the edit screen. The 1000 is a code owned by ImpressEditFragment, so it belongs to that class, not to this one. The 33 only makes sense once you notice the comment that calls it SPAN_EXCLUSIVE_EXCLUSIVE. If any of these values changes, nothing in the code ties the copies together.

I plan to replace each literal with the name that already stands for it. The edit action becomes ACTION_EDIT everywhere it appears: the add, both hide calls, the show call and the click check. The back result becomes RESULT_BACK. The request check uses REQUEST_FOR_EDIT. The result check uses ImpressEditFragment.RESULT_TAGS_CHANGE. The span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. Once the flag is named, the part of the comment that explains 33 is no longer needed, so I drop it. The note about the highlight starting at index 4 stays, because the offset is still a literal.

Since no other file changes, I still need to confirm that ACTION_EDIT, RESULT_BACK and ImpressEditFragment.RESULT_TAGS_CHANGE are already declared where this fragment can reach them. They probably are. I also need to confirm that their values are 1, 1002 and 1000, so nothing shifts. If RESULT_BACK had a different value, whichever screen opened this fragment and checks for 1002 would stop receiving the impression. The javadoc lines that still say "Action id 1" and "(101)" stay correct only as long as those values hold, so I will reread them after the swap.

Rewriting the action ids inside ActionBarHelper, or moving the result codes into a shared holder, would be a bigger change than this needs. Using the names that already exist keeps the change mechanical and easy to review. The span offset of 4 is a separate assumption about the formatted string, and I leave it alone here.

A test should pin down that nothing observable changes. The edit action should be hidden at first. It should appear only for the viewer's own page when tags are present, and it should stay hidden for a null result, a null tag list or an empty list. Clicking the edit action should start the edit screen with REQUEST_FOR_EDIT. A matching request and result code should trigger one reload, and any other pair should do nothing. Both back paths should finish with the same result code as before and carry the impression extra. The count span should still cover the digits starting at index 4, for example characters 4 to 5 when the total is 12.